Our map screens are supposed to hide the accuracy circle around the user's location, but the circle's fill and border are not coming out transparent as intended. Every map that styles the location marker should show no visible accuracy ring.

In CarpoolSuccess1Activity, the MyLocationStyle setup passes android.R.color.transparent to radiusFillColor and strokeColor. Both methods expect an ARGB color int. A resource ID is just an integer identifier, so the map reads it as a color value, and that value is probably not the fully transparent 0x00000000. The comments and the transparent location icon make the goal clear: no visible accuracy circle. I'll pass Color.TRANSPARENT directly instead of resolving the resource with something like ContextCompat.getColor. It is a compile-time constant, needs no Context, and says exactly what we want.

The same misuse is repeated elsewhere, including a second block in this same activity and in CarpoolFailureDetailsActivity, HelpCallFragment, CallerFragment, StartOneDetailsActivity, JoinInDetailsEndFragment and DesignatedDriverActivity. Those should all get the same fix. Any file that lacks it needs the android.graphics.Color import, and I should check whether this file already has that import. A check of the map would confirm that no ring is drawn around the location dot.